The health bar overlay no longer fits the scene's shared layer contract. The scene now updates, hit-checks, paints and signals every layer through one common set of hooks and fields, and reads scroll position from a renamed map field. The health bar must keep its current behaviour under that contract: drawn on top, counting hits, following the scroll and never hit itself.

Today HealthBar sets kind = 2 so it paints on top. Its tick counts hitTimer down and re-applies the frame one tick after a hit. onMessage arms hitTimer only when it is idle, so repeated "hit" messages before the next tick count once. interact always returns 0, and paint pins sprites[0] to screen.tileMap.scrollX/scrollY. The scene's layer base now names these hooks updateEnemies, checkAttack (taking an Entity attacker), paintEnemy and onEvent, with layer in place of kind. It also exposes the scroll through screenLayout rather than tileMap. The base methods are abstract, so the old names would fail to compile or simply never be called. I rename the overrides and fields rather than keep the old methods and forward to them, because forwarding would leave two names for each hook across every Unit subclass. EnemyWave2 and Tower get the same renames in step, and the other Unit subclasses still need a look.

No logic changes. The hitTimer == 0 guard, the one-tick delay, the always-zero attack result and the -100, -100 start before the first paint all stay as they are. A test should send "hit" twice in one tick and check that it counts once and the frame updates on the following updateEnemies call. It should also check that paintEnemy copies screenLayout's scroll into the sprite, that layer 2 puts the bar in the top pass, and that checkAttack returns 0 for any attacker.